The price-subscription bottom sheet no longer builds. It imports its view binding from a package that probably no longer holds it, and it calls the shared common dialog with a button argument the dialog does not accept. Both of its error popups, "not found" and the network alert, should again open with a title, a message and a single OK button that simply closes.

Today SubscribeToPriceDialog imports DialogSubscribeToPriceBinding from app.ui.binding2. It shows its two error popups through CommonDialogFragment.newInstance, passing the OK label as negative. The binding import should point at the package view binding generates for the app module, com.ub.onlinetours.databinding. I still need to confirm that the layout exists there and that view binding is on for the module. The dialog call needs a real target. The shared CommonDialog gains a newInstance factory, and app.ui.dialog.CommonDialogFragment becomes a typealias for it. That lets this screen, and probably others, keep their existing import and name instead of being rewritten to reference CommonDialog directly.

The factory has no negative parameter. It offers successText, which posts REQUEST_KEY_COMMON_DIALOG, textAction, which posts REQUEST_KEY_DELETE, and cancelText, which only closes. An error acknowledgement should not trigger any fragment-result listener, so OK goes in cancelText and is stored as EXTRA_BUTTON_SECONDARY_TEXT. Other callers that pass negative need the same rename. A test should check that both popups show the given title and message with a single OK button, and that tapping it closes the dialog without posting either request key.